When the device is rotated to 90 or 270 degrees, locking the orientation flips the screen instead of keeping it. A wide screen gets locked to portrait and a tall one to landscape. The lock should keep whatever shape the screen currently has, at every rotation.

In OrientationLocker.lock, the ROTATION_90 and ROTATION_270 cases request SCREEN_ORIENTATION_PORTRAIT when width >= height and landscape otherwise. The comment gives the reason: at those rotations the shape is assumed to be swapped, so a wide screen must mean a naturally portrait device. That premise is wrong. The width and height being read already reflect the current rotation, so a wide screen at 90 degrees really is landscape right now. Requesting portrait then rotates the content away from the shape the user is holding. The fix is to make those two cases match the others, with wide locking to landscape and tall locking to portrait, and to correct the comment.

A test should set a landscape configuration at ROTATION_90 and expect LANDSCAPE. It should set a portrait one at ROTATION_270 and expect PORTRAIT. The existing 0 and 180 checks stay as they are. A square screen still falls into the width >= height branch.